The transparent slider view in the color picker is hard to read and maintain. Its fields have single-letter names such as a, c, d, e, f, g and h, plus b_3, so nothing says which one is the paint, the shaders, the size or the hue. Callers, including the test that sets the hue before drawing, have to poke at a field called d. The class should say what each piece of state means, and the hue should be settable as hue. Drawing must look exactly as it does now: a square with a vertical white fade multiplied by a horizontal white-to-hue gradient.

The view reads a dimension resource into e in its constructor and sets g to f times e, with f fixed at 280. On first draw it creates the Paint a and the vertical shader c, which fades from opaque white to transparent white over g. Each draw then fills h with full saturation and value and the hue d, converts that to a color, and rebuilds b_3 as a horizontal gradient from white to that color. It multiplies c and b_3 in a ComposeShader and fills a g by g rect. The logic is fine. The trouble is that every name is opaque, and the comments have to explain things like "e = 1.5" and "d goes in as the hue" that proper names would make clear on their own.

I will rename the fields to what they hold: paint, hueShader, fadeShader, unit, side, sideUnits, hue and hsv. I will reword the comments to match, for example saying that the square is side pixels wide and that sideUnits is measured in dp units. A rename beats adding getters or wrapper comments because the fields are package-private and read directly. Keeping the same shape means the draw path, including the lazy creation of paint and fadeShader and the per-draw rebuild of hueShader, stays exactly as it is. I also want the dimension lookup to read more clearly, so I will point it at the dimen entry for ambilwarna_satudp instead of the b entry. It still needs a check that both refer to the same resource value, or the square size would shift.

No behavior should change. The constant 280, the gradient colors, CLAMP tiling, MULTIPLY mode and the rect bounds all stay put. The hsv array is still reused and its first slot is still overwritten with hue on every draw, so a changed hue still shows up on the next draw. The fade shader still depends only on side, which is fixed after construction, so building it once remains correct.

Since the fields are package-private, anything that assigned d directly breaks at compile time. The test that sets d to 240 before drawing has to set hue instead. Other code in the package that touches these fields probably needs a look too. The test still computes the side from the b dimension entry, and whether that should follow the view's lookup is worth checking. The test should keep pinning down the rendered output: a bitmap larger than the square, drawn with hue 240, with pixels inside the square showing the blended blue gradient and nothing drawn past side.